The worker that checks for new landscapes can sometimes hang and never finish. This happens when the showcase database read completes before the worker starts listening for it. The worker should always hear that the read finished and complete once the showcase is loaded, so background checks don't stall.

Today loadShowcase calls readShowcaseDatabase first and only then attaches onShowcaseRead to onReadShowcaseFinished, using a method named d whose exact meaning is unclear. The read runs as a task whose finish dispatches that signal. If the task finishes during start, the dispatch happens before anyone is subscribed, and onShowcaseRead never runs. The worker then waits forever. The fix is to subscribe first with the plain add and then request the read. Completion still goes through the existing check that isLoaded is true, so an early, unloaded read does not end the work too soon. I prefer reordering over polling isLoaded after the call, because the signal is the repository's intended notice.

CheckShowcaseVersionWorker has the same ordering around requestLoadShowcaseTask and onShowcaseLoadFinished, so it gets the same fix. One edge case: requestLoadShowcaseTask calls readShowcaseDatabase again after a download. The listener may therefore fire more than once, and I still need to confirm that onShowcaseRead tolerates that. A test, probably alongside the WorkersTest cases, should run the worker through WorkManager and assert it reaches SUCCEEDED instead of staying RUNNING.